The cart data class is named CartRepository2, which says nothing about its role and reads like a leftover duplicate. It is a thin Retrofit-backed source of remote cart calls. Give it a name that states that role, so readers of the cart service and the comments that reference it are not misled.

CartServiceImpl field-injects a lateinit repository of type CartRepository2, and every method forwards to it and pipes the result through flatMapBaseResp or convert. The class itself is a plain @Inject-constructed wrapper around Retrofit calls. It deliberately skips applySchedulers, so the caller chooses the threads. The "2" suffix hints at a second repository layered on another, which is wrong. It is the remote data source, so CartRemoteDataSource fits, and it sets it apart from OrderCenterRepository, which is a singleton object and does apply schedulers.

This is a pure rename with no change in behaviour. The class moves to its new name in the same package. I update the import, the field type and the KDoc in CartServiceImpl, plus the comment in OrderCenterRepository that contrasts itself with this class. Because injection is by the constructor's @Inject, the Dagger/Hilt graph should pick up the new type without a module change. Any other reference to CartRepository2 still needs a project-wide search. There is no logic to test. A build, plus an injection smoke check that the repository field is populated, is enough.